The generated Dagger components for the home screen, account deletion, partners dialog and professional-article dialog wrap their activity-scoped providers in a helper called rl.a_2.b. It is not clear what that helper is or whether it caches. The wrapped providers are the snackbar component, activity, analytics and navigator. These bindings are meant to give one instance per component, so the wiring should use Dagger's standard scoping wrapper instead. The caching should then be obvious to anyone reading the code, the comments should name the actual wrapper, and the components should match ordinary Dagger output.

In DaggerHomeActivityComponent's initialize, the four providers built from ActivityModule and AnalyticsModule go through rl.a_2.b before they are stored. Those are providesSnackbarComponent, providesActivity, providesAnalytics and provideNavigator. The application-level forwarders are stored unwrapped: intentBuilder, the four trackers and geolocationDataRepository. So are the view model providers further down. The comment above the snackbar line also names rl.a_2.b as the wrapper. What that call does is unclear from the name. Its placement only on the activity-scoped bindings suggests it is meant to memoize each factory for the component's lifetime.

The issue is readability and trust in the scoping. Other things depend on these fields holding one stable instance per component. Analytics takes the activity provider. The navigator takes preferences, the intent builder, the snackbar component and analytics, and it feeds several factories later on. If the wrapper doesn't cache the way a scoped binding should, each get() could build a fresh analytics or navigator. The fix is to call dagger.internal.DoubleCheck.provider, which is Dagger's own double-checked, lazily initialised caching provider. I import it at the top of the file and update the comment so it names the real wrapper.

I considered SingleCheck.provider, which is the other caching helper in dagger.internal. It is meant for reusable bindings and does not give the thread-safe single-instance guarantee that activity scope expects, so DoubleCheck is the right match. I also considered keeping rl.a_2.b and only documenting it. That leaves a dependency whose behaviour I still cannot vouch for.

Nothing in the ordering changes. Every wrapped factory still receives the same arguments in the same order. The existing comments about ordering still hold: the activity line comes before analytics, analytics before the navigator, and the navigator before its consumers. DoubleCheck.provider probably returns its argument unchanged if it is already a DoubleCheck, so the call is harmless whichever way the input is built. It probably also rejects a null delegate. That would surface an ordering mistake as an immediate failure rather than a null passed deeper into the graph, but I still need to check this.

The same pattern appears in the account deletion, partners dialog and disable-professional-article-creation components, and probably in other components too. They all need the same swap and import so no reference to rl.a_2.b is left. After that, I need to look at whether rl.a_2 is used anywhere else before removing it.

A test should check the following:
- Within one DaggerHomeActivityComponent, repeated get() calls on provideNavigator return the same instance, and likewise for providesAnalytics and providesActivity.
- The analytics instance the navigator receives is the same one the component exposes.
- Two separate component instances get distinct objects.
- A build-level check finds no remaining reference to rl.a_2.b across the generated components.